Tapping the family card on the Mine screen should open a page for that family. Today the family view model only loads the signed-in user's own family summary, so nothing can show a chosen family's details or its member list. The page needs the family's name, id, leader, member count and announcement, plus its members, loaded from the server for the family id the route carries.

Right now FamilyViewModel holds one flow, familyDetail, filled by the suspend loadFamilyDetail through repository.getFamilyPersonalInfo(). That is the Mine screen's view of the user's own family. It has no notion of "the family being shown", so a route carrying a family id has nothing to drive. I'll add state for the selected family: its id, a detail flow, and a member list flow. A non-suspending selectFamily(fid) will launch in viewModelScope, so the page's launched effect only has to call it. I'm keeping this separate from familyDetail rather than reusing it, so the Mine card isn't overwritten when another family is opened.

On selection, ids of zero or below are ignored, and the id is recorded. Both flows are cleared before loading so a previous family's data never flashes. Detail and members are fetched in that order: getFamilyDetail(fid), then the first page of getFamilyMembers(1, 100, fid). Failures are logged the same way loadFamilyDetail logs them. If the detail call throws, members stay empty.

Elsewhere I need the route dispatch entry, the page itself and its strings. A test should check that a non-positive id leaves state untouched and that a valid id fills both flows.